When the Oracle home's component inventory is missing, `checkOracleHome` on a one-off home target should just report FAILED. It should print nothing to the console. Stray console output pollutes callers' output, especially in SDK mode, so the prerequisite test should pin down that the check stays quiet.

The test in PrereqTest deletes the comps file and asserts that `target.checkOracleHome()` returns FAILED. It never looks at what the check writes to standard output. A failing prerequisite could print diagnostics through `System.out`, and nobody would notice. I want the failed check to report only through its status, and through logging if it has any, with nothing on the console. So I temporarily redirect `System.out` to a byte buffer around that one call. I restore the original stream in a finally block, so a failed assertion can't leave later tests writing into the buffer. Then I assert that the buffer is empty.

I keep the capture narrow, just the one call, rather than wrapping the whole test. Earlier checks like `checkOraInstLocation` might legitimately print, and a wide capture would wrongly make them fail. If the assertion fails, the production code that prints probably needs a look. It may need to route that message through the logger instead.